The null-parameter checks in ToolbarMode's updateUi methods, and in many other classes, go through a helper with an opaque name, w19.g. Other classes use w19.h, Intrinsics.g, Intrinsics.h or Checks.checkNotNullParameter for the same job. A reader cannot tell what these calls do without tracing them. The wanted outcome is one clearly named, standard non-null parameter check, used the same way everywhere, with each message string kept exactly as it is. That makes the code easier to read and to maintain.

Each of NORMAL, EDITABLE_DISALLOW_SAVE and EDITABLE_ALLOW_SAVE starts updateUi by passing context and includeToolbarBinding to w19.g with the parameter name as a string. It then sets flags on the binding. The name w19.g tells the reader nothing. Across the project the same guard also appears as w19.h, Intrinsics.g, Intrinsics.h and Checks.checkNotNullParameter. I want every site to call Kotlin's Intrinsics.checkNotNullParameter instead, which names the intent directly.

In this file that means adding an import of kotlin.jvm.internal.Intrinsics and replacing the two calls in each of the three enum constants. I keep the argument order and message strings exactly as they are, so any exception text stays the same. I considered adding a local wrapper or simply renaming w19. Neither removes the spread of different helpers, so the standard method is the better target. I leave the ordering of each check relative to the rest of a method untouched. In some other classes the check runs before super and in others after, and I keep each as it is. I also preserve odd message strings such as "_title" and "module" rather than correcting them.

Further files outside this one still need a sweep for remaining uses of these helpers. After that I need to check whether w19 and Checks still have other callers before deciding anything about them. A test should pin down that calling updateUi with a null context or binding still throws, and that the message names the same parameter. The flag settings for each mode should stay unchanged.